Game day type and subtype checks are written as bare string literals such as "ALL_STARS_1", "PLAYOFFS_WORLD_FINAL" and "DRAFT_ROUND_1", scattered across the match-playing and draft-round actions. A typo in any of them would quietly never match. These checks should refer to single shared definitions on the game day model, with behaviour unchanged.

In PlayAction, playMatches compares gameDay.getSubType() against the literals "ALL_STARS_1" and "ALL_STARS_2" to decide which all-star rosters to load. publishProgress compares it against "PLAYOFFS_WORLD_FINAL" to report world-final matches even when the user team is not playing. The draft-round actions repeat the same pattern for "DRAFT_ROUND" and "DRAFT_ROUND_1". Each copy is a separate chance for a misspelling that compiles and simply never matches. I want named constants on GameDay, since that is where getType and getSubType live, and every caller should reference them.

I keep the constant-first equals form, so a null subtype still yields false, exactly as now. The constant values must equal the current literals, or stored game days would stop matching. An enum would be stronger, but it would mean changing how GameDay stores and persists type, which is too large for this. GetDraftRoundsAction needs a new import for GameDay. A test could check that all-star subtypes still load the right rosters and that DRAFT_ROUND_1 still selects round 1.